The app cannot tell the server when a user marks or unmarks a webtoon as a favorite, so favorites are not saved on the backend. The client needs a call to set a toon's favorite state by its index, so favorites persist beyond the device.

The Retrofit ApiService interface already exposes suspend POST endpoints under "webtoon/", such as the detail request and the purchase call with its buy_type and use_coin_yn query parameters. None of them records a favorite, so that request is what is missing. I'll add a suspend POST to "webtoon/set_favorite" that follows the same style. It passes its values as @Query parameters rather than a form body, to match the neighbouring calls. It returns Response<ResBase>? because the caller probably only needs the generic result code. The toon_idx is a non-null Int. The favorite value is a nullable String, which fits the "_yn" style flags elsewhere, though the exact values the server expects still need a look.

Separately, Toon is gaining a prev_art_idx field next to next_art_idx, which is probably used for previous-episode navigation. Callers will need to handle a null Response, as the other endpoints require. A test should confirm that setFavorite posts to the right path with toon_idx and favorite as query parameters.